Some local variable names in the main window and the preset-header request thread are hard to read and do not follow Java conventions. They include screenSize2 and frameSize2 where there is no first version, FilFil for file filters, and JLabel locals such as Tone, Pitch, GuitarFx, PresetUp and PresetDown that are capitalised like class names. I want these locals renamed to clear, conventional names so the code is easier to read and maintain. The program must behave exactly as it does now. Window centring, file chooser filters and default file names, and label text and placement must all stay the same.

Several pieces of code currently work correctly but use awkward names. The settings window handler in DLG_Main centres a DLG_GlobalSettings frame using locals called screenSize2 and frameSize2. MidiRequestPresetHeaders centres its DLG_Wait dialog the same way, with the same suffixed names. No screenSize or frameSize sits beside them in either block, so the "2" tells the reader nothing and hints at a sibling that does not exist. The five file chooser handlers each build a FileNameExtensionFilter, for "SYX-Files" or "PDF-Files", into a local named FilFil, which is both cryptic and capitalised. In the live panel, the captions above the CC buttons are final JLabel locals named Tone, Pitch, GuitarFx, PresetUp and PresetDown. Those read like type names, so a line such as Tone.setFont(...) looks like a static call.

The fix is a plain rename. I'll use screenSize and frameSize for the centring code, fileFilter for the chooser filters, and lblTone, lblPitch, lblGuitarFx, lblPresetUp and lblPresetDown for the captions. I'm using the lbl prefix rather than something like toneLabel because it probably matches how other labels in this class are named, though I'll check that before settling on it. Each value, each call, and the order of calls stays exactly as it is. Only the identifiers change.

I could factor the duplicated centring code into a helper, or pull the repeated label setup into a small method. The code clearly invites both, since the same block of setHorizontalAlignment, setForeground, setFont, setBounds and add appears five times. I'm holding off on that. A rename can be checked just by reading it and carries no behaviour risk, while a refactor would change structure in two files and deserves its own review. Keeping this change mechanical makes it easy to confirm nothing moved.

The edge cases come from scoping. These locals live inside listener bodies, apparently anonymous classes judging by the closing brace-paren. If any of them is actually a lambda, a new name that matches a local in the enclosing method would not compile. With an anonymous class it would compile but shadow that local silently. So I still need to check that the enclosing constructor or method has no screenSize, frameSize or fileFilter already in scope, and no field by those names that later code in the same block relies on. The JLabels are declared final, which suggests something may capture them later, for example a listener that updates a caption. I need to search the whole method for every use of Tone, Pitch, GuitarFx, PresetUp and PresetDown and rename each one, not only the five setup lines per label. I should also confirm that no class named Tone or Pitch is imported, since such a class could collide with a reference I miss and still let it compile.

Beyond these spots, the same rename has to be applied in MidiRequestPresetHeaders so the centring code reads the same in both places. Any other copies of the screenSize2/frameSize2 pattern in the project are worth a search, so the naming doesn't drift again.

For verification, the main test is that the project compiles and nothing observable changes. The settings window should still open centred, with its position worked out from a size capped to the screen. The comment's example of a 400 × 300 window on a 1920 × 1080 screen landing at (760, 390) is the check I'd use for the arithmetic. The wait dialog should still centre the same way. The save and load choosers should still offer only the "SYX-Files" or "PDF-Files" filter, with all-files turned off. The default names "Preset_<number>_<name>.syx", the matching .pdf name and "Setup.syx" should be unchanged. The captions should still show "Tone", "Pitch", "GuitarFx", "Preset+" and "Preset-" at their current bounds.